When the card list screen is set up again while the fragment instance lives on, it registers another observer on the same view model results. Each later result then triggers duplicate handling, such as repeated progress updates or post-update actions. Each result should be handled once.

Right now the setup code for the get-data flow and the update flow in MyCardList builds an observer and calls observe(this, …) on successData every time it runs. The owner is the fragment itself, not its view, so those registrations survive until the fragment is destroyed. If the setup path runs again on the same instance, a second observer is attached. Every emission then reaches both observers, and onPostUpdateData and the get-data handling run more than once.

One option is to switch to viewLifecycleOwner. That would change when results are delivered, and most of the other fragments document their reliance on the fragment lifecycle. So I'll only register when successData.hasObservers() is false, and do the same in the sibling fragments. One caveat: hasObservers counts every observer. If a view model were shared across screens, this fragment could skip registration, so view model scoping still needs a look. A test should run setup twice, post one result, and assert the handler fires exactly once.